Showing a custom toast breaks the screen that shows it. The toast's layout ends up attached to the activity's own layout, so it cannot serve as the toast's view. The toast should appear in its own window and leave the activity layout alone.

Today the CustomToast constructor inflates cus_toast with the two-argument inflate and a non-null parent. That attaches the inflated layout to parent, the activity's layout, and returns parent itself. The message and container lookups then search the whole activity layout, and the view handed to the toast is the activity's layout, which already belongs to a window. A view that already has a parent or a window cannot be added to the toast window. On top of that, the activity's layout picks up stray toast views.

I'll pass false as the attachToRoot argument. Parent then only supplies layout params, and inflate returns the toast's own root. Passing null as the parent would also detach it, but the root's layout attributes would be lost. The lookups for toast_name and toast_custom_parent now run on the detached view, so the comment must change too. A test should check that parent's child count stays the same after construction and that the view handed to the toast has no parent.